Images whose URL begins with "https:" don't load in fragments, because showPic in BaseFragment puts the server prefix in front of them as if they were relative paths. Absolute http and https URLs should be used unchanged. Relative paths should still get the server prefix.

Right now showPic in BaseFragment prefixes any non-null url that does not start with "http:" with the server base, then parses it into a Uri for the SimpleDraweeView. A secure link like "https://…" fails that check, so it becomes the server prefix followed by the full https address. That is an unusable URL, and the image never shows. The comment above the check even describes this https behaviour outright. Relative paths like "img/a.png" get the prefix correctly.

The smallest fix is to test for the shorter prefix "http". That covers both "http:" and "https:" and leaves the relative-path branch as it is. I could list both schemes explicitly, but I'll keep the single check. The catch is that a relative path that happens to start with "http" (say a folder called "httpdocs/") would now be skipped. That seems unlikely, but a stricter scheme check could be worth a look later. I'll update the comment to match. A test should check that http and https URLs come through unchanged and that "img/a.png" gets prefixed.